The service provider list tab's view binding looks up its category container, recycler view and no-data layout through an unclear `a` method on the finder. It should use the binding library's named required-view lookup so the provider list binds and tests can drive it.

Today the unbinder fills `llCategoryContainer`, `mRecyclerView` and `rlNoData` by calling `finder.a(...)`. Each call passes the source, the view id, a field description such as "field 'mRecyclerView'", and the expected class. The name `a` is unclear and probably does not match the finder the bindings are being moved to. The sibling activity unbinders take a `butterknife.internal.Finder` and call `findRequiredViewAsType`. I am keeping the ids, descriptions and types exactly as they are and only switching to that named method. The description strings still need to reach the failure message, as the existing comment says.

I still need to check that this class's constructor parameter is that `Finder` type and that its `unbind` matches the activities. A test should open the providers screen and reach the featured tab's `mRecyclerView` and its rows. This proves the fields actually bind.